NavEntryState keeps two saved-state keys derived from a route class, but they are called `route` and `key`. Neither name says which one holds the delivered result and which holds the canceled flag. The deep-link result writer uses its own unrelated names for the same pair. Both classes should name these keys by their role and agree with each other, so the result hand-off is easy to follow.

Today the NavEntryState constructor stores `wa.l_2.K(route)` in `route` and `wa.l_2.k(route)` in `key`. `consumeResult` reads both from the entry's saved state and acts only when either is present. DeepLinkHandler builds the same two strings, as `routeId` and `routeLabel`. It writes Boolean.FALSE under the label key and then the result under the id key. So the K-derived string is the result slot and the k-derived one is the canceled flag. Neither class's names say so, and `route` even suggests a route string. I'm renaming them to `resultKey` and `canceledKey` in both classes, so the writer and the reader visibly share one contract. Keeping two parallel vocabularies would let them drift apart.

This is naming only. The constructor still calls K and k, and the either-key check in `consumeResult` keeps its logic, so behaviour should not change. The locals in `consumeResult` (`owningRouteLabel`, `key`) keep their names here. Any other code that reads `.route` or `.key` on NavEntryState probably needs updating and still needs a look. A test should pin down a round trip: DeepLinkHandler stores a result for a route class, and NavEntryState for the same class delivers it to the listener exactly once.